The dialog's panel classes each sit on their own base class. They hold their buttons under different field names and report a selected index through different calls. The slot group also reports through a static helper instead of its owning screen. The goal is one panel shape the screen can treat the same everywhere, with every selection going back through the owning dialog screen.

Today SlotGroupWidget extends GroupWidget and is built with a null DialogMenu. Each button's listener calls the static SlotActions.select(index), which routes around the screen that owns the dialog. The screen is moving to a single panel type, ActionBuilder. Its currentPanel becomes an ActionBuilder and its key and index handling read currentPanel.slots. ActionBuilder is being retyped to hold a DialogScreen owner and a MenuConfig context. It already has the slots array. So SlotGroupWidget should extend ActionBuilder, pass screen and null to the new constructor, and have each listener call this.owner.sendCommand(index).

Keeping the static helper would leave the slot group as the only panel that skips the owner. I keep the byte cast on index, so the existing limit of 127 options still applies. I also need to confirm that rebuildSlots fills the inherited slots array, or selectIndex and handleKey will see null. I should check whether SlotActions has any other callers. A test should check that clicking slot i sends i to the screen's sendCommand.